The phone tracking notification code spells its channel ID as a raw "courier_location" string in two places: once when the channel is created and once when the notification is built. It also compares SDK_INT against a bare 29 to pick the location foreground-service type. Other parts of the app use bare API numbers in the same way, and some use vague local names. I want these call sites to state what they mean and to stay consistent, so the channel ID cannot drift between uses. Tracking, notifications and permission prompts must behave exactly as they do now.

In PhoneLocationService.showNotification, the literal "courier_location" is passed both to the NotificationChannel constructor and to NotificationCompat.Builder. If one copy is edited and the other isn't, the builder points at a channel that was never created, and the foreground notification misbehaves in a way that is easy to miss. The same method chooses FOREGROUND_SERVICE_TYPE_LOCATION with `SDK_INT >= 29`, which only makes sense if you already know 29 is Q. My plan is to define the channel ID once as PhoneTracking.CHANNEL, with the value kept as "courier_location", and reference it from both places. That value must stay the same. Changing it would register a new channel on devices that already have the app, leave the old channel behind, and throw away any importance or silencing choices users made for it. I'll also change the check to Build.VERSION_CODES.Q. That constant equals 29, so the comparison gives the same result. I'm not adding a new helper, because one named constant next to the rest of the tracking code is all this duplication needs.

The same cleanup applies in other files. The POST_NOTIFICATIONS request in TrackingActions and the runtime-prompt branch in PushSettings both compare against a bare 33, and I'll switch those to TIRAMISU. The nearby comments already say "API 33", so they still read correctly. ChatStore names its JSONObject `object_`, which is awkward, and I'll rename it to `json` in both the read and write paths. That leaves the keys, the 64 KiB cap and the sync-then-move order untouched. I should search the project for any other "courier_location" or bare SDK number and decide case by case.

Nothing here should change behaviour. The constants compare exactly as the numbers did, and the channel string stays the same. A useful test would assert that PhoneTracking.CHANNEL equals "courier_location", so a later rename can't quietly orphan existing channels. The existing ChatStore round-trip tests should pass unchanged.